The clear button in ClearableEditText uses an inline anonymous click handler that calls clearText(). That clearing behaviour should live in a reusable, named click listener, so it can be shared and tested on its own rather than buried in the constructor.

Right now the constructor builds an ImageButton with the close icon and the clear_search content description, then attaches an anonymous OnClickListener whose onClick just calls clearText() on the enclosing ClearableEditText. That handler can't be reused elsewhere, and it can't be exercised without inflating the whole view. I'll move the handler into a standalone ClearTextClickListener in the unnamed package that takes the ClearableEditText in its constructor and calls clearText() on click. I'm choosing that over, say, having ClearableEditText implement OnClickListener itself, because a separate listener keeps the view's public surface clean.

Since the listener lives in another class, clearText() has to be reachable from the unnamed package. I still need to check its visibility and whether ClearTextClickListener exists yet. Dropping the View import is fine once the anonymous class is gone. A test should confirm that clicking the clear button empties the text and that the listener calls clearText() on the instance it was given.